The paid lecture list uses the Korean word "전체" ("all") as its "no filter" value, but the literal is typed by hand in many places: the initial filter button labels, the option lists offered for each filter, the fallback used when a saved filter is no longer valid, and the match-everything test inside each predicate. Because the same text is both the label the user sees and the value the code compares against, one mistyped or edited copy would quietly stop filters from resetting or matching. The default filter value should be defined once and used everywhere, with no visible change in behaviour.

Today the adapter treats the string "전체" as a sentinel. It is put into mFilterProfessors as the key for the set of every professor, and that key is re-added after each clear() because validateFilter() and the professor-filter lookup both read it. The list-building method puts it at index 0 after sorting. validateFilter() falls back to it for subject, professor and lecture type when the current choice is no longer among the known values. clear() resets all three predicates to it. Each predicate starts with it as its field value, and its setter sets _isDefault by comparing against the same literal. The fragment also sets it as the starting text of the three filter buttons.

The value does two jobs at once. It is the label the user reads, and it is the token that turns a predicate into "match everything" and selects the catch-all professor set. Those roles only agree while every copy is exactly the same string. Nothing ties the copies together now, so a typo, a stray space, or one copy being edited would make the "all" option fail silently: the predicate would not see it as the default, or mFilterProfessors.get would return null and validateFilter() would fail on set.contains.

My plan is to reference Const.LECTURES.FILTER_DEFAULT at every site, in the adapter and in the fragment's button setup, and to add the import in both files as needed. Keeping the constant equal to "전체" means nothing the user sees changes. I am choosing a Java constant over an Android string resource even though the text is user-facing. The adapter compares against the value and uses it as a map key, so a resource would need a Context in places that do not have one. A localized value could also stop matching a filter that was saved earlier. PreferenceHelper is imported here, so the selected filter is probably persisted, and keeping the exact same string keeps old stored selections valid.

Edge cases matter here. The constant has to be a compile-time String equal to the old literal, otherwise validateFilter() would treat a stored "전체" as unknown. It would then reset it, which happens to land on the same value, but any other caller comparing against the old literal would break. The doc comment on FilterSubjectPredicate still spells out "전체" as the value a Subject must equal before setSubject() runs. That comment stays accurate as long as the constant's value does not change, so I will leave it alone. A lecture whose Subject, ProfName or lecture type is literally "전체" already collides with the sentinel, and this work does not change that.

Other places still need checking. Anything else that passes "전체" into LectureFilter, the base LectureListFragment, the free-lecture adapter, or the code that reads back the selected dialog item may compare against the literal on its own. Those should use the shared value too, or the duplication just moves somewhere else.

A test should pin down a few things. The first entry of the option list equals the constant. validateFilter() maps an unknown subject, professor or lecture type to the constant. After clear(), every visible lecture passes all three predicates. The professor map always holds the default key, so the validation lookup never gets null. A check that the constant's value equals "전체" would guard saved preferences against a later edit.